The finalizeUp success handler needs to keep up with reworked signatures for recording an uploaded video and for reporting a per-slot result. Its behaviour should stay the same: record the upload with nothing extra for the trailing values, then report the slot as succeeded.

Today, on a successful finalizeUp, this closure calls updateUploadedVideoOnKage with the accessKey, the optional title and duration from detailinfo, and file_size, and leaves the two trailing parameters at their defaults. It then logs success and calls manager.reportResult with named arguments, a null kageError and a non-null accessKey, which marks the slot as succeeded. The reportResult parameters are being renamed to info and error, as the sibling FinalizeUp closures 3 and 4 show, so the named arguments here must follow. The trailing update parameters probably no longer have defaults, so I pass null for both explicitly. I also reword the comment to say that no title or HLS url is recorded at this point.

Passing null only preserves behaviour if the old defaults were null. I still need to confirm that against the update use case before relying on it. A test should check that the success path calls the update with accessKey, title, file_size and duration followed by two nulls. It should also check that reportResult receives the same index and info, a null error, and the accessKey.